The generated data-binding classes, including the local-agency item binding, call and override base-class methods under short names like K, h0, W, M and k. These names are hard to read, and the comments refer to them too. Every binding should use the ViewDataBinding lifecycle names, the ones its overrides must match. That makes each class readable on its own and makes clear what starts pending work, what clears it, and how views are mapped. Behaviour must not change.

Right now the constructor builds the view array with ViewDataBinding.K(bindingComponent, root, 6, sIncludes, sViewsWithIds). Then it clears the root's tag, calls h0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls W(). M always returns false, and k only zeroes mDirtyFlags. mDirtyFlags starts at -1, so the binding counts as pending until that reset runs. The logic is fine, but nothing in the file says what these names mean. I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I also update the Javadoc that names k(), so the comment matches the code.

Adding comments next to the short names would not be enough. The overrides have to match whatever the base class declares, and here M and k have no @Override annotation. That means a mismatch would not fail to compile. It would quietly leave a dead method, and the base class would never call the reset. So I still need to check that the base class really declares these names. The same rename has to be applied to every sibling binding, such as the cart, city-select, refund and culture items, or they drift apart. A test should build the binding and see it pending at first, then run the pending bindings and see it no longer pending, which proves the renamed executeBindings is the one being called. It should also check that onFieldChange still returns false.